The page lifecycle hooks in every BasePage subclass carry numbered names like onCreate2, onResume2, onDestroy2 and init3. These are confusing and unlike the usual Android lifecycle names. They should become onCreate, onResume, onDestroy and init, with behaviour unchanged, so the pages read naturally.

QuestionnaireListPage overrides onResume2, init3 and onCreate2 and calls through to super each time. init3 reads select.mode and check.cert.result, taking them from the show-id intent if there is one and otherwise from the activity's intent, and then calls super.init3. onCreate2 starts loadTemplateList after the super call. The numbered suffixes seem to carry no meaning. The fix is probably to rename the hooks on BasePage itself. Overriding methods have to follow that rename, or their @Override annotations will stop compiling. BasePage still needs a look to make sure nothing else depends on the old names.

I'm renaming and not adding aliases, so that BasePage keeps a single set of hooks. Call order stays exactly as it is. The flag reading happens before super.init, and loadTemplateList runs in onCreate, not init. The comment that mentions onCreate2 and init3 has to be updated to the new names. The same rename is needed in TopicSquarePage, PointsPage, AnswerPage, ColumnsPage and the other subclasses. A compile of every subclass plus a check that the questionnaire list still loads and honours both flags would pin this down.